The map filter sheet's composable is hard to read and maintain. Its font weights, the badge's text colour and the sheet state type and call go through unclear names such as `b4.b0_2.h`, `a3.n1_2.e` and `g2.c2_2`. It also leans on older app helpers for text, switches, click handling and theme colours. Sibling screens are moving to plain Compose and current app-level names, and this file should follow.

The sheet should look and behave exactly as before: same weights, colours, toggles, clear-filter action and dismiss order. The point is that anyone reading or changing it can tell what each reference means.

Today `MapFilterContent` takes a `sheetState` of type `c2_2` and dismisses by calling `sheetState.c()` inside a coroutine launched on `coroutineScope`, then calls `onDismiss()`. Text weights come from `b4.b0_2.i`, `.h` and `.f`, and the count badge's text colour comes from `a3.n1_2.e`. The badge background reads `ThemeColorScheme.current.surface`. The clear-filter box uses a `clickableListItem` modifier, and the parking and station rows use `ToggleSwitch`. Names such as `c2_2`, `b0_2` and `n1_2` don't say what they are, so every edit means working out what a letter refers to.

The sibling files going the same way settle the mappings, and I'll reuse them rather than guess. `b0_2.i` becomes `FontWeight.ExtraBold`, `b0_2.h` becomes `FontWeight.Bold`, and `n1_2.e` becomes `Color.White`. By the same reading, `b0_2.f` is `FontWeight.Medium`. `c2_2` is a bottom sheet state, so I'll type it as material3 `SheetState`, where the dismiss call is `hide()`. The theme accessor becomes `LocalAppColors`, which another file already imports from `app.ui.theme`, so the badge still takes the theme's surface colour. Text comes from `androidx.compose.material.Text`, switches from the app's `Switch`, and the clear-filter click uses plain `clickable`.

I'm choosing direct standard names over local aliases such as a `val Bold = b4.b0_2.h`. Aliases would keep the unclear references alive and give a different style from the neighbouring screens. Converting the whole file at once also avoids a half-state where some calls go through the old helpers and some don't.

Several details need care. The dismiss order must hold: `hide()` is a suspend call, and `onDismiss()` has to keep running after it returns, in the same launched coroutine, as the existing comment says. Swapping `clickableListItem` for `clickable` may drop whatever extra behaviour the old helper had, perhaps a particular ripple, semantics or a debounce. I need to check that before trusting the swap. The clip to `RoundedCornerShape(16.dp)` stays ahead of the click modifier, so the ripple stays rounded. `Switch(parkingFilter, onParkingChanged)` relies on positional arguments, so the app `Switch` must take the checked value first and the change callback second. Material `Text` accepts every named parameter used here: `text`, `modifier`, `color`, `fontSize`, `fontWeight`, `textAlign`, `lineHeight` and `maxLines`. Material3's `SheetState` may require an experimental opt-in, which is still worth a look.

Other code has to move with this. Every caller of `MapFilterContent` now has to pass a material3 `SheetState`, probably from a `ModalBottomSheet` host. If callers still build the old state type, compilation fails, so I need to find and update them. Similar files are being converted alongside, and I'll keep the mappings consistent with them so weights and colours don't drift between screens.

A test should pin down behaviour, not names:
- The badge shows `selectedOptions.size` in bold white text on the theme surface colour.
- Tapping the clear-filter box calls `onClearFilter` once.
- The dismiss action finishes the sheet's `hide()` before `onDismiss` runs, which can be checked with a test sheet state and a recorded call order.
- Toggling each switch calls `onParkingChanged` or `onStationChanged` with the new value.

A screenshot comparison of the open sheet, with some options selected, would also catch an accidental change of font weight or colour.